Several methods on the RestApi interface have parameter names that no longer describe what callers pass. The reviews, review settings, related, cross-sell and up-sell product calls, the search suggestion, the customer enquiry and the directions call still use names like url, baseUrl, sessionId, sessionName and customerId. The values actually sent are things like the app key, device key, product id, ticket and app type code. Anyone wiring up a caller has to read the implementation to know what goes where. I want each parameter named for what it really carries, with no change in behaviour.

Right now the interface declares, for example, getRelated(url, baseUrl, sessionId, customerId, sessionName, user). RestApiImpl formats GET_RELATED_ENDPOINT with sessionName first, then url, baseUrl, sessionId and customerId. getCrossSell does the same with an empty string in the product slot. It has a comment saying cross-sell is requested for the whole catalogue. getSearchSuggestion takes a serverUrl and submitCustomerEnquiry takes a url, and both are dropped into an endpoint template with format. From the way those templates are filled, the first slot is the app type code, then the product id, app key, device key and ticket. The current names read like Magento session and URL concepts, and they don't match that.

The cause is naming drift. The endpoint templates are filled with app and device keys, but the signatures carry other labels. Because Java binds arguments by position, nothing breaks. The names simply lie, which makes it easy for the next caller to pass a real URL where an app type code belongs.

I'll rename the parameters and keep their positions and types. That way every existing call site keeps compiling and sending the same values in the same order. I could reorder the parameters into a more natural order, for instance putting appTypeCode first to match the template. I won't, because that would silently change the meaning of every positional call, and the compiler can't catch swapped Strings. For getPtsReviewsDisplay, getReviewsDisplay and getReviewsSettings the new names are appKey, deviceKey, productId, appTypeCode, plus pageToken for the PTS one. getDirection becomes from and to. Its implementation still needs a look to confirm it really treats those two arguments as origin and destination. The Javadoc comments on neighbouring methods stay as they are.

RestApiImpl gets the matching renames, including the locals fed to format, so the interface and the implementation read the same. The order inside each format call must stay exactly what it is today, including the empty product segment for cross-sell. I should also check any other RestApi implementations or test fakes, and align their names for consistency. Then I'll skim the call sites to make sure what they pass lines up with the new names. If one doesn't, that is a separate bug worth flagging rather than fixing here.

A test should pin the formatted endpoints, since that is where a careless rename could slip. With distinct marker strings for each argument, it should assert that getRelated and getUpSell build their URL with appTypeCode, productId, appKey, deviceKey and ticket in the template's order. It should also assert that getCrossSell leaves the product segment empty, and that getSearchSuggestion and submitCustomerEnquiry substitute the app type code.